The thing-management screen, like several other screens and fragments, refers to AndroidX and EventBus through short names such as k0, v and m_2 and transaction calls like a, b, d, f and p. These are not the public names of those APIs. Nobody can tell what the code does by reading it, and it probably does not build against the published libraries. The screen should use the libraries' documented names throughout. Switching between the manage fragment and a selection fragment, and handling the select-user events, must behave exactly as it does now.

Right now the activity imports androidx.annotation.k0, androidx.fragment.app.v and org.greenrobot.eventbus.m_2. It also drives fragment transactions with single-letter calls. In setManageFragment it calls fm.b() to get a transaction and d on the old select fragment. It calls a with a container id and fragment when mManageFragment is null, or a with just the fragment when it is detached. It finishes with f and fm.p(). setSelectFragment returns early on a null argument, then calls b on the manage fragment and d on any previous select fragment. It calls a with the container, the new fragment and an empty tag, then f and p. The onStateChange handler is marked with m_2(threadMode = ThreadMode.MAIN).

These names hide the intent, and they are probably not what the libraries export. For the subscriber this matters most: EventBus looks for its own Subscribe annotation when an object registers. If onStateChange does not carry the real annotation, the activity probably gets no select-user events, or registration fails outright. So this is more than a naming cleanup.

The core of the work is getting each call mapped to the right method, because the one-letter names are overloaded. The transaction comes from beginTransaction and d is remove. On the transaction, b is hide; on the FragmentManager, b begins the transaction. f is commit and p on the manager is executePendingTransactions. The trickiest is a: with a container id it is add, and with only a fragment it is attach. The detached branch of setManageFragment must become attach, not add, or a detached fragment would be added a second time. The annotations map too: k0 becomes Nullable, j0 elsewhere becomes NonNull, and m_2 becomes Subscribe, keeping threadMode and, where present, sticky. I keep every call in its current order and change no logic, including the null guard and the empty tag. I want this to be a pure rename; any change in behaviour belongs in its own piece of work.

The same pattern appears elsewhere, so I fix it everywhere it occurs. StudentManageActivity has nearly the same two methods. The fast-work answer fragment, the question-library content fragment and the smart-coach activity use the same annotations and subscriber marker. The smart-coach activity also needs mSwipeBackHelper.a replaced with addScrollViews, and ViewPager.l_2 replaced with SimpleOnPageChangeListener. Any remaining short references across the project still need a search.

A test should pin down the fragment switching. Calling setSelectFragment should leave the manage fragment hidden and only the new select fragment added under the root container. Calling setSelectFragment twice should remove the first select fragment. setManageFragment should remove the select fragment and create the manage fragment only once. Posting a SelectUserEvent of type 1 should open the comment fragment, and type 2 should return to the manage fragment, which shows the subscriber is really registered.